The shopping cart screen is written against single-letter method names such as a(), K(), L(), M(), r(), t() and f(), instead of the public names of the support fragment, RecyclerView adapter, action mode and MaterialDialog APIs. It is unclear whether these overrides line up with what the framework actually calls. The code is also hard to read and to keep in step with the other fragments. The cart should use the normal API throughout, with unchanged behaviour: menu setup, the edit action mode, reloading on resume, cancelling the request on pause, and the payment dialog.

Today the cart fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), K(), L() and M(). It also calls f(true), r(), t(), cartAdapter.f(), actionMode.c(), a builder's h() and the activity's b(...). From the bodies I can tell what each one is meant to be. f(true) turns on the options menu. K() starts the Umeng page and reloads the cart. L() ends the page and cancels cartCall. M() finishes any open action mode. r() is used wherever an Activity or Context is needed. The fragments changing alongside this one are moving to the standard names: onCreate, setHasOptionsMenu, getResources, Snackbar.make and so on. The cart is the one left behind.

The cause is plain. These names do not read as framework API, and I can't be confident that the lifecycle hooks are overrides the support library actually invokes. If they aren't, none of these run. That covers the menu inflation, the reload in onResume, the cancellation in onPause, and finishing the action mode in onDestroy. I'll map each one to its real counterpart: onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, onDestroy. For the calls I'll use getActivity(), getResources(), notifyDataSetChanged(), ActionMode.finish(), MaterialDialog.Builder.build() and startSupportActionMode(). The bodies stay as they are. Keeping the @Override annotations means the compiler confirms every hook really overrides something.

The alternative the code hints at is a small shim layer in BaseFragment that maps the short names to the real ones. I'd rather not. It keeps the opaque names alive, and the sibling fragments are already being converted directly, so a shim would make the cart the odd one out.

Some things travel with this. The two dialog click listeners are being renamed to DismissClickListener and PayListClickListener. Judging by what they're built from, they probably need buildPayListParams and joinCartIds, so I'm dropping private on those two and leaving them package-private. I still need to check the listener classes for any other private members they reach into. PaymentActivity.start2 becomes start, so PaymentActivity needs that signature to exist with the same parameters. I also need to confirm that MainActivity, seen here through a cast, exposes startSupportActionMode.

A few edge cases are worth keeping. onCartLoaded already returns early when getActivity() is null, because getString and the adapter need a context. Cancelling cartCall in onPause is what keeps a late callback away from detached views, so onPause has to really be the override. onDestroy has to finish actionMode so it doesn't outlive the fragment. Both empty-cart branches call finish() and hide editItem. The dialog hint spans at fixed offsets 9–13 and 14–18 are brittle, but I'm leaving them untouched here. getResources().getColor matches what the sibling fragments use.

For tests, I'd want a fragment-level check that creating the fragment inflates the menu with the edit item hidden. It should also check that resuming triggers loadCart, and that pausing cancels a pending call. Selecting the edit item should put the adapter in edit mode and start an action mode. Destroying the fragment should finish that mode. The now-visible helpers are easy to cover on their own. buildPayListParams should put appName "order" and action "getpaylist" into the map. joinCartIds should build its string from each item's rec_id in list order.